When the first page of a ranking or friends/followers list fails to load, pulling up or pulling down does not recover. The request runs against a list that was never built, and the user has no way to retry. Either gesture after a failed first load should fetch the first page again, so the screen recovers instead of staying broken.

Today loadMoreData and updateDataSet in the win-rank-by-period list reset isCalling and isCalled and then go on as if a first page already exists. They append rows to, or rebuild, the current adapter. If initData never got a usable response, rla is still null. A pull at that point probably dereferences it or sends a page request that makes no sense. I could make each callback null-safe deeper in its response handling, but the clearer fix is a guard at the top of each method. When rla is null, I call pullToRefresh.finishedRefreshing() so the spinner stops, then hand off to initData and return.

The sibling lists (count rank, win rank, following, follower, friend, player bet results) have the same shape. They get the same guard on their adapter field. FBPlayerBetResultList also has a comment claiming pull-up cannot reach the merge call unless initData already built the adapter, which needs rewording.

A test should simulate a failed first load, then trigger both pull-up and pull-down. It should check that the refresh indicator stops, that initData runs, and that no page-append request fires.